ListFrag's onCreateView claims it never returns null, but the framework contract for fragments allows a null view. The wrong nullness promise can mislead lint and callers and conflicts with the base Fragment signature. The annotation should state that the returned view may be null.

Right now onCreateView in ListFrag carries @NonNull, with the import from android.support.annotation. The support Fragment's onCreateView is documented as returning a view or null, and overriding it with a stricter @NonNull promise is inconsistent with the superclass contract. Lint may also flag the mismatch. The fix is to switch the annotation to @Nullable and swap the import to android.support.annotation.Nullable. If NonNull is no longer used anywhere else in the file, it should go away so no unused import remains. I still need to check that.

The method body does not need to change. Relaxing the annotation only widens what callers should expect. I still need to look at any code that calls onCreateView or uses getView() while assuming a non-null result, since static analysis may now ask for null checks there. The other files touched alongside this probably make the same annotation cleanup in other fragments. Nothing behavioural needs a test here. A lint or build check that the override annotation matches the superclass is enough.